Switching the info-flow feed to a tab that has no data yet, while the current tab shows several feed items, leaves the RecyclerView out of sync with the adapter. The list is rebuilt as the header items plus a single loading item, but the RecyclerView is told that the whole old range changed. It still thinks the old item count exists, which can cause an inconsistency crash or stale rows. The problem applies to all three tabs. Each switch should leave the RecyclerView's item count matching the adapter, with the loading item shown and the extra rows removed.

In the tab-switch branch for an empty target tab, the code clears `displayItems`, adds a `LoadingAdapter` to the target tab's list, re-adds `headItems` and the tab items, and calls `setAdapters`. Then it fires `notifyItemRangeChanged(headItems.size(), prevFeedItems.size())`. The new feed section holds exactly one item, the loading placeholder. A change notification over `prevFeedItems.size()` positions therefore describes a range that mostly no longer exists. Nothing reports a count change, so the RecyclerView's idea of the item count drifts from what the adapter now reports. That is the classic source of "inconsistency detected" crashes and ghost rows.

The accurate description is that the first old feed position becomes the loading item, which is a change, and every old position after it goes away, which is a removal. So I report a removal of `prevFeedItems.size() - 1` items starting at `headItems.size() + 1`. I limit the change notification to `Math.min(prevFeedItems.size(), 1)` items at `headItems.size()`. I guard the removal with `prevFeedItems.size() > 1`, because with zero or one previous items there is nothing extra to remove. When the previous tab was empty, the change count becomes 0. Strictly speaking, that case is an insertion of the loading row, and this approach does not report it. I should check whether `prevFeedItems` can actually be empty here, or whether it always holds at least a loading item.

I issue the removal before the data is swapped, and the change notification after it. The alternative is to fall back on `notifyDataSetChanged`, which avoids the bookkeeping but drops animations and forces a full rebind. Precise range notifications are more in line with the ranged calls already used here. Whether vlayout's `DelegateAdapter` handles the remove-before-swap order correctly still needs a look.

The same block appears three times, for `feedItemsTab0`, `feedItemsTab1` and `feedItemsTab2`, so I apply the identical fix to each. A test should switch from a tab with many items to an empty tab and assert that the RecyclerView's item count equals `headItems.size() + 1` with no crash. It should also cover a previous tab with exactly one item, where only a change is reported.